PresentationActivity is cluttered with casts the compiler no longer needs. View lookups with findViewById are cast to TextView, FrameLayout or LinearLayout, and every lookup of an episode's URL from sourceInfo.getHeaders() by its label is cast to String. Other lookups in the same class already do without these casts, so the file is inconsistent and the IDE flags each one as redundant. Please remove the unneeded casts so the class reads consistently and the warnings go away. The screen must behave exactly as it does now.

This class does two kinds of lookups with explicit casts. The first is binding views in the setup code: nameView, moreContainer, urlView, titleView, badgeView and adFrame are each assigned from findViewById with a cast to TextView, LinearLayout or FrameLayout. The second, in several click handlers and in the episode-playing path, takes a TextView's label, fetches the matching URI from sourceInfo.getHeaders().get(label), and casts the result to String before passing it to playEpisode or presenter.executeTask.

Neither cast does anything. The same setup block already assigns findViewById straight to typed targets with no cast: the ImageView for the poster, statusView, infoLayout, tagLayout, loadingView, dimView and the download and favorite icons. So the project already compiles against the generic findViewById, which infers its return type from the assignment target. The casted lines are just older leftovers. The header map case is probably the same. Since no other file needs to change for the casts to go, getHeaders() most likely already returns a map typed with String values, so get() already returns a String.

I will not change getHeaders() or add a typed helper for label-to-URI lookups, even though that lookup repeats in four or five places. That would be a refactor with its own risk. The task is only to make this file consistent with the typed APIs it already uses. I will also leave the remaining casts in place: the (Integer) casts on ThemePresets.presets entries are real, because that table holds Objects. Same for ((TextView) v) in the handlers, where v is a plain View, and the ViewGroup cast on getParent().getParent(). Those narrow a wider type and cannot be dropped.

On edge cases, behaviour stays the same. With the generic findViewById, the checked cast still happens, just implicitly at the assignment. A layout that held the wrong view type would fail exactly as it does now. A missing id still gives null, and the next call on that field fails with the same null pointer as before. For the header map, get() still returns null for an unknown label, and that null reaches playEpisode or executeTask as it did with the cast. The one real hazard is at compile time. If getHeaders() were declared with a raw or Object-valued map, dropping the String cast would stop the build. The build itself will tell me right away, and I will check the declaration rather than assume.

Nothing else has to change in this file. The field declarations keep their concrete types, which is what drives the inference. The R.id and R.drawable references are untouched. It is still worth a quick search for the same redundant patterns elsewhere in this class, so the file ends up uniform and not half-cleaned.

Since this is purely a source cleanup, there is no new behaviour for a test to cover. What matters is that the module compiles with the redundant-cast warnings gone in these spots. An existing UI or instrumentation test, if there is one, should still open the screen, find the title, badge, URL and description views, and when an episode label is tapped, resolve the same URI from the header map and hand it to the player or presenter as before.